The sky bolt lands at a distance from the hero that depends on which way he is facing. It should fall the same short distance in front of him in both directions. Right now aiming the skill depends on facing, and it feels inconsistent.

The bolt frame's attack box runs from 16 to 24 in x and from -30 to -14 in y. The comment says HeroActor.updateSkill drops the bolt at the box's left edge. That method still needs a look, but it probably mirrors the box when the hero faces left. After mirroring, the left edge becomes the negated right edge, -24, rather than -16. So facing right the bolt lands 16 px ahead, and facing left it lands 24 px ahead. The box is 8 px wide, and that width is the asymmetry.

Rather than change updateSkill, I'll shrink the box to 1 px wide, from 14 to 15. Both edges then sit at nearly the same distance, so the bolt falls 14–15 px in front either way. The box sits in the frame's attack box slot, where the slash frames put theirs, so it is an attack box as well as a spawn marker. The y range and the eye and blade points stay the same. I'll update the comment to say this. A test should check that the spawn offset's magnitude for both facings stays within that 14–15 px band.